Several composable call sites, including the two layout-node emissions in ScreenContentLambda7, spell out the `app.data.ComposeNodeFactory` type just to hold `ModifierDefaults.defaultLayoutScope` in a local variable before node creation. That ties each caller to a type name that is being retired or reshaped. Callers should stop naming it, and node emission should otherwise behave exactly as it does now.

In both emission paths of ScreenContentLambda7, and in the same pattern elsewhere, the code reads `ModifierDefaults.defaultLayoutScope` into a local explicitly typed as `ComposeNodeFactory`. Then it checks `composer.y()` for null and goes on to create or reuse the node. The only reason this file imports `app.data.ComposeNodeFactory` is that declared type. If the type of `defaultLayoutScope` changes, or the `ComposeNodeFactory` name goes away, every one of these call sites breaks even though none of them uses anything specific to that type.

I could retype each local to whatever the new type is, but that just moves the coupling somewhere else. Declaring the locals with `var` lets the compiler infer the type from `defaultLayoutScope` itself. That means the import can be deleted and future type changes need no edits here. The project probably needs to compile at a Java level that supports `var`, which I should confirm.

The other callers need the same treatment. One of them, ColorPickerContent, currently reads `defaultNodeFactory` and should be moved onto `defaultLayoutScope` so all call sites agree. A useful check is that every file still compiles with no remaining reference to `ComposeNodeFactory`. The same factory object should still reach the node-creation call on the insert path.